The topic feed has two display bugs. First, after I vote on a post and scroll quickly, the vote result (options, my selected item, "N人参与" count) sometimes shows up on a different post, because the response arrives after the row has been reused. Second, when a long post is shortened with "...全部", @mention highlighting can land on or past that suffix, or fail outright, for nicknames that fall in the cut-off part. Vote results should only update their own post, and mentions should be highlighted only where they appear in the visible text.

In the vote click handling, the network callback captures the `voteView` and `tvVoteTotalNumber` of the holder that was bound when the user tapped. It then unconditionally calls `initVote`, `setAnimationRate`, `setInitItem` and sets the participant text. With RecyclerView recycling, by the time the response returns that holder may be showing another `DynamicStateEntity`, so the result is drawn on the wrong post. I'll tag the `VoteView` with `data.getId()` on every bind, before the `getVoting()` null check so rows without votes still overwrite a stale tag. The callback then redraws only if its `id`, probably the same post id, still equals the tag. The `UpdateListVoteStatuEnent` broadcast stays unconditional, so other lists still refresh. I prefer a tag to holding adapter positions, which shift when items are inserted.

For mentions, the matcher runs over the full `remindContent`, but spans go onto the shortened `spannableString`, which ends in "...全部". The only guard is a `contains` check on the nickname, which says nothing about where the match is. A match past the cut yields indices beyond the shortened text or overlapping the suffix. Since matches come in increasing order, I'll break once `end` exceeds the shortened length minus the five suffix characters. One concern: when the text isn't shortened, `spannableString` probably has no suffix, so a mention in the last few characters would be skipped; that needs a look.

Tests should cover a vote response arriving after the holder is rebound to another post, and a truncated post with mentions before and after the cut.